Intent and bundle extra keys are written as raw string literals wherever they are used. In the bank card auth screen these are "real_name", "bank_info" and "bind_card_success", and other screens use keys such as "account", "main_index" and "order_num". The camera request code is the bare number 188. Senders and receivers of the same extra each spell the key by hand, so a typo or rename on one side silently breaks the handoff, and nothing ties them together. Every extra key should come from one shared definition, and the photo request code should use the picture library's own named value.

Right now BankCardAuthFragment reads its "real_name" extra in onCreateWithExtras. It passes "bank_info" to BankPhoneAuthFragment and checks "bind_card_success" on the result that comes back with AUTH_BANK_CARD + 1. It opens the camera with forResult(188) and compares requestCode against 188 in onActivityResult. Each key is just a literal. The same literal appears in GainCreditFragment and MyAuthFragment, which launch this screen with "real_name". The match holds only because everyone typed it the same way. The 188 is magic too: a comment has to explain that it matches the forResult call.

I want one object in the whitecard package holding the key constants. I'll call it ExtraKeys, with REAL_NAME, BANK_INFO, BIND_CARD_SUCCESS, ACCOUNT, MAIN_INDEX and ORDER_NUM. Senders and receivers then reference the same symbol. I could put companion-object constants on each receiving fragment, and the code partly suggests that, since AUTH_BANK_CARD already lives near this class. But MAIN_INDEX is read by MainActivity and written by ResetPasswordFragment, so per-class constants would scatter the ownership. A single app-level object is simpler. For the request code, PictureSelector already ships PictureConfig.CHOOSE_REQUEST. Using it states the intent and keeps forResult and onActivityResult in step. The camera comment should stop naming the number.

The constant values must stay the exact strings used today, so existing behavior doesn't shift. Anything else that writes these keys and isn't converted still needs to interoperate, and matching values guarantee that. I'm assuming CHOOSE_REQUEST is 188. If it is, the request-code comparison behaves the same. If it isn't, it still works, because both sides now use the same constant. I should check that no other request code in this fragment collides with it, AUTH_BANK_CARD in particular. The getString default of "" for realName stays, and so does the default of -1 for main index in MainActivity.

Other places need the same treatment. GainCreditFragment and MyAuthFragment send REAL_NAME. SettingsFragment sends ACCOUNT and ResetPasswordFragment reads it. ResetPasswordFragment sends MAIN_INDEX and MainActivity.onNewIntent reads it. HomeFragment sends ORDER_NUM. Comments that quote the literal keys should drop them. While in MainActivity, the bare 21 becomes Build.VERSION_CODES.LOLLIPOP. Receivers of bank_info, order_num and bind_card_success elsewhere probably need converting as well, so I should search for those literals. A test should check that each ExtraKeys value equals its former literal. It should also round-trip a bundle: put REAL_NAME, read it back in the fragment, and confirm that a missing key still gives an empty name.